The image cache's lookup and release code is hard to read. It carries redundant Object temporaries, casts the same element to ImageEntry several times, and has throwaway names like entry2. Other classes have the same kind of clutter: needless casts and stray Thread.currentThread() calls. The cache should read plainly, with one typed variable per entry. Its behaviour must not change: finding a name bumps the reference count, and releasing lowers it and drops the entry once it reaches zero when caching is enabled.

Right now findEntry walks cache.elements() with an Object element. It casts to ImageEntry inside the loop condition, then copies the match into found and again into imageEntry so it can increment index, and returns yet another cast. releaseImage does the same, casting element three times per match. loadImage names its new entry entry2. None of this changes behaviour; it only hides the logic. My plan is to cast once, at nextElement(), into a single ImageEntry variable and use it everywhere, and to rename entry2 to newEntry. I'm keeping the do/while and for loop shapes and the compareTo(name)!=0 test exactly as they are, instead of rewriting the search, so equivalence stays easy to check.

The edge cases stay the same. An empty cache or no match still returns null. releaseImage still keeps looping after a match, and it still calls removeElement during the enumeration when index hits 0 and GameConfig.cacheEnabled is set. I'm not touching that. In the same pass I'm dropping the needless casts and the bare Thread.currentThread() calls before sleep/yield in other classes. A test should pin down three things: a repeated loadImage raises index, releaseImage lowers it, and the entry leaves the cache only at zero with caching on.